The PDF viewer's view model reads its navigation arguments (the document URI, the title and the toolbar icon) through three separate type-specific saved-state helpers, each with its own default parameter name. We want these arguments read the same way across types, with the same keys and defaults, so screens share one consistent way of getting state.

Today PdfViewViewModel delegates uri to savedStateUri with no default, title to savedStateString with defaultString set to "", and toolbarIcon to savedStateSerializable with defaultSerializable set to NavigationIcon.BACK. All three read from savedStateHandle under the keys "uri", "title" and "icon_id". Each value type needs its own helper, and the string and enum ones their own named default, which is noise at every call site. I'll switch all three to one generic delegate, savedStateProperty, that infers the type from the property and takes the default as an optional positional argument. I prefer that to adding yet another typed helper, since the typed ones are what make this repetitive.

The keys and defaults must not change, or navigation callers will break quietly. The uri property still has no default, so I need to check that the generic delegate handles a missing required key the way savedStateUri did. I also need to check that it stores URI and the NavigationIcon enum in a form the existing callers' bundles match. The import block changes to match. A test should build the view model from a SavedStateHandle holding all three keys and check the values. It should also leave out "title" and "icon_id" and check that they fall back to "" and NavigationIcon.BACK.